Each test is supposed to start from a fresh process, but the driver's reset leaves the order repository and scanner queue repository singletons alive. Scanner tests have to clear them by hand, and any test that forgets can leak state from a previous test.

AppDriver.freshProcess loops over a fixed list of classes. For each one it tries the static fields occServiceHelper, instance and INSTANCE by reflection and resets the ones it finds. OrderRepository2 and ScannerQueueRepository are not in that list, so they survive the reset and keep whatever client they were built with. ScannerTest works around this by nulling OrderRepository2.instance directly and calling ScannerQueueRepository.Companion.setInstance(null) after freshProcess. That covers one test class only.

I'll add both classes to the driver's array and drop the manual clearing from ScannerTest. ScannerQueueRepository exposes its singleton through a companion, so its backing field is probably a static named instance on the outer class. The loop should find it, but I still need to confirm the field name and that it accepts null. A test should check that after freshProcess both repositories build new instances bound to the new Application's client.